The sealed type that our location detectors use to report their outcome is named LocationResult2. The name says nothing about what it holds, and the "2" suggests a leftover or duplicate. It also reads as if it were related to Google's LocationResult, which the fused detector already handles. Anyone reading the detectors or the screens that handle location outcomes has to stop and work out what it means. I'd like it renamed to something that clearly describes a location state, used the same way everywhere, with no change in behaviour.

FusedLocationDetector takes an onResult callback typed on LocationResult2. In the location callback it reports Success with the fix's latitude and longitude, or Loading when the fix comes from a mock provider. Its toErrorResult extension turns settings failures into Error values, and it reports Idle on its other branch. LocationManagerDetector reports Idle, Disabled, Loading and Success in the same way. The base LocationDetector declares onResult and reportResult on the same type, and its timeout reports Success with 0.0, 0.0. The awkward name probably exists because the plain name LocationResult would clash with Google's LocationResult in the fused location code. That clash also rules out simply dropping the suffix.

I'm renaming the type to LocationState, in its own file under the utils.location package. Its variants keep their shapes: Success with LocationData, Error with an exception, and the Loading, Idle and Disabled objects. "State" matches the doc comment, which already calls the type "the state of location data". This is a pure rename. Which variant each path reports, the first-call-wins rule in reportResult, and the timeout fallback all stay exactly as they are. Whether mock fixes should really map to Loading is a separate question and worth a look later, but it is outside this change.

The signatures in both detectors and the base class need updating, along with the imports and when branches in ActivateCodeActivity and MyShopMainMapFragment. A project-wide search should catch any remaining references. Because the type is sealed, the compiler will point out every when that misses a variant. The main check is that the project builds. The tests worth having are an existing or new unit test asserting that the timeout still delivers Success(0.0, 0.0), and one asserting that a second reportResult call is dropped.